In the `activity` package, the result type is named `ActivityResult2` and the launcher is `ActivityResultLauncher2`. The stray "2" suffix is confusing and leaks into public signatures such as `PermissionGate.openAppDetails()`. Callers should see the plain names, with no change in behaviour.

`ActivityResult2` is a data class holding requestCode, resultCode and the returned Intent. It is what `ActivityResultAwaiter.awaitResult` returns, and `PermissionGate.openAppDetails` exposes it directly, so anyone using the permission API sees the suffix. The meaning of the "2" is unclear, though the launcher's register callback receives androidx's own unsuffixed `ActivityResult`, a competing class that it may need to be told apart from. I want a pure rename to `ActivityResult`, and likewise `ActivityResultLauncher2` to `ActivityResultLauncher`. A typealias would leave two names for one thing, so I rather not add one.

The rename touches the data class and the awaiter interface. It also reaches the `MutableSharedFlow` types and `awaitResult` overrides in `ActivityResultChannel` and the launcher. The `this@ActivityResultLauncher2` qualifier inside the intent collector has to change too. In `PermissionGate` only the import and return type change. Anything else that imports or constructs either old name probably needs updating too. That is worth a project-wide search, including the spot that builds the launcher. Nothing about request-code matching or buffering changes. The existing tests only need to compile against the new names and still match results by requestCode.